The reader tests carry their own copies of two helpers: one fetches a user's notes for a page by opening the pages API and parsing the JSON itself, and one logs a user in by writing the active user straight into shared preferences. The shared screens test base probably already offers the same things. These duplicates can drift from the common way the suite talks to the fake server and sets the signed-in user, and they add imports and boilerplate. The reader tests should use the shared facilities so that all screen tests behave the same way.

Today `serverNotes` in `ReaderTest` builds a URL from `server.baseUrl()` plus "api/v1/pages?ed=" with `ED` and `notes_user_id`, opens a stream, and wraps it in an `InputStreamReader`. It then parses a `PagesResponse` with Gson and returns the `notas` of the page whose id matches, or null. It also catches the `IOException` and rethrows it unchecked. `login` writes `{"user_id":"…"}` under "active_user" through `GartetorSharedPreferences`. The test base probably already has an `api` helper that fetches a path under the same API root, and an `activeUser` helper that sets the signed-in user. Before relying on them I need to check that `api` prefixes "api/v1/", decodes as UTF-8, handles IO errors, and returns something `Gson.fromJson` accepts. I also need to check that `activeUser` stores the same "active_user" JSON shape the app reads.

I want to reuse those helpers rather than hoist `login` into the base or keep both versions. A second way to set the user, or to reach the server, is exactly the kind of copy that goes stale when the preference key or the API prefix changes. `serverNotes` stays as a small method in `ReaderTest`. It keeps the same lookup: it walks the pages, returns the matching page's notes, and returns null when no page matches. The tests that call `login("501")` or `login("502")` switch to `activeUser` with the same ids, and nothing else in them changes.

After that, the `GartetorSharedPreferences` and `InputStreamReader` imports are no longer used in this file and should go. `StandardCharsets` may be used elsewhere in the file, so I leave that import alone. No new test is needed. The existing note tests already pin the behaviour: a long press creates a note the server holds, a note is edited, moved and deleted, and notes deleted elsewhere disappear. If they pass with the shared helpers, then the user set through `activeUser` is the one the app reads, and `api` reaches the same pages endpoint.